The endless scroll listener calls the layout manager through short, unclear method names like i0, q2 and l2. Those names do not exist on the AndroidX RecyclerView classes the project is moving to. As a result, the listener cannot load more items as the user nears the end of a list. It should use the real, readable RecyclerView API.

Right now onScrolled reads the item count with layoutManager.i0(). It takes the last visible position from q2(null) on StaggeredGridLayoutManager and from l2() on LinearLayoutManager and GridLayoutManager. These names are unclear and do not match the public API of the androidx.recyclerview classes the imports now point to. I'm replacing them with getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The calls appear to line up one for one, so the control flow stays the same: the staggered array still goes through findMaxPosition, and the instanceof chain keeps its order. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached, but I'll leave that alone.

The same kind of rename is needed wherever these short names appear on RecyclerView types. That covers h0 to getChildViewHolder, f0 to getChildAdapterPosition, state.b() to getItemCount, the i override to onDraw, and i2 and l1 in the Kotlin extension. Otherwise decorations won't override onDraw at all. A test should check that loading more fires once the last visible position nears the total count, for both linear and staggered managers.